The map view takes its fragment manager as an unclear type, `ko`, imported from the app package, and attaches the map fragment through methods named only `a`, `b` and `c`. Nobody can tell what the attach step does, and callers cannot pass the ordinary AndroidX fragment manager they already have. The map view should accept a standard AndroidX `FragmentManager` in `initialize` and plainly put the map fragment into its container. Behaviour should stay the same, including the retry of a failed attach when the map is shown.

Right now `QUpMap` stores a `ko?` as its `fragmentManager`, and both `initialize` and `attachFragment` take that type. In `attachFragment`, once `displayState` is not 1, it calls `fragmentManager2.a().b(id, mapInterface as Fragment).c()` inside a try block. Only after that whole chain succeeds does it set `attachPending` back to false; otherwise `show()` can try again. Judging by the shape of the chain (start something, put a fragment into a container id, finish it), this is most likely begin a transaction, replace, commit. But the names say nothing, and the only link to the real API is this guess.

I will switch the type to `androidx.fragment.app.FragmentManager` everywhere in this class and write the chain as `beginTransaction().replace(id, mapInterface as Fragment).commit()`. I will also drop the `unnamed.ko` import. I am not adding a wrapper or keeping `ko` as an alias. Other parts of the project are moving the same way, for example a pager adapter that now extends `FragmentPagerAdapter` instead of `kr`, and a payment helper that does `beginTransaction().replace(...).commit()` directly. The direct AndroidX API is the consistent choice.

The ordering around `attachPending` stays exactly as it is: it is set true before the try, and cleared only after the commit and the `Fragment` cast both succeed. The hidden case (`displayState == 1`) still defers the attach. The null check on `mapInterface2` and `fragmentManager2` still throws `IllegalArgumentException`. Every caller of `initialize` still needs a look to make sure it passes a real `FragmentManager`, probably `supportFragmentManager` or `childFragmentManager`. A test should check that after `initialize` with the view shown, the map fragment sits in the container id. It should also check that when the view is hidden, nothing is attached until `show()` runs.